Several helpers on the shared Role base class have names that say nothing about what they do. getV stores a movement offset, getDirect2 folds the facing onto the vertical axis, and closeTo2/3/4, walkTo1 and getColliArea2 differ only by a number. Callers such as the hero's paoma and movement code are hard to read. They should get descriptive names while behaviour stays exactly the same.

In the hero class, three paoma branches pick an animation with getDirect2() + 26 or + 23. The movement step also calls getV with the per-frame offsets from hero_m. getV returns nothing and only writes movement[0] and movement[1], so it is really a setter. getDirect2 does not just read the facing either. It rewrites direct itself, turning left into down and right into up. Calling it getVerticalDirect makes the vertical mapping clear, and the Role doc comment already says it changes direct. I am keeping that behaviour, because the paoma animations depend on it. The rename must not slip in a non-mutating version.

This is a plain rename, so every call site has to move together or the build breaks. In Role I rename getV to setMovement, getDirect2 to getVerticalDirect, closeTo2/3/4 to closeInRange, closeInBox and closeInRow, walkTo1 to walkDirectTo, and getColliArea2 to getFrameColliArea, plus the doc comment that mentions it. The callers are the hero class, the XEnemy AI checks and CloseupAI and TrackingCloseupAI. A compile of the whole project is the main check. Any other callers, such as other Actor subclasses, still need a search. A regression test could check that getVerticalDirect turns direct 2 into 0 and still changes direct.